The diary album presenters still use the old presenter conventions. They import their view ids from the diary-specific id holder, attach the AI card through the old child-registration call, and read the bound model and the root view through bare inherited fields. The shared ItemPresenter base and the common view-id holder have moved on, so these presenters should use the current base-class API and the shared ids. That keeps them compiling and behaving the same as their sibling presenters.

Right now DiaryAlbumPresenter does three things the old way. Its constructor registers the AiPresenter with addPresenter(0, ...). getAiModel reads the bound DiaryAlbumModel from a protected `data` field. bindViews looks up ai_image_1 through ai_image_3 and ai_cover on `rootView`, using DiaryViewIds. The base presenter is being reworked across the project, so these members are being replaced. DiaryAlbumAltPresenter and AiAlbumItemPresenter are moving to add(...) and getModel() at the same time. This class has to follow or it breaks.

I'll switch to the base class's public accessors, getModel() and getView(), rather than going to another field such as `view`. Some siblings do reach `view` directly. The accessors keep this class apart from how the base stores its state. Child registration becomes add(0, new AiPresenter(this)), the same index as before, so the AI card still hangs off view 0. The ids come from app.factory.ViewIds with the same names. That probably resolves to the same layout ids, but it needs a check.

Nothing in the logic should change. getAiModel still reads only the first album entry, and the sizing calls in bindViews stay as they are. A test should bind a DiaryAlbumModel with one AiTemplateRecord entry and check three things: getAiModel returns that record, the image views are found under getView(), and the AiPresenter child is attached at position 0.